The ironSource ad adapter spells out fully qualified names everywhere: its base class, the ad listener types and the Android Activity and Context types all carry their full package paths in fields, the constructor, method signatures and local variables. This makes signatures long and the callback handling hard to read, and it looks unlike the rest of the ads code. I want the adapter to use plain short type names like its sibling adapters, with no change at all to how ads load, show or call their listeners.

Today the adapter declares itself as extending com.stack.ball.adinapp.ads.AdsBase. It stores mActivity as android.app.Activity and takes the same type in its constructor, loadBanner and showGift. It takes android.content.Context in loadBannerOneTimes and showFull. Every listener field copy, and every override that accepts a callback, writes com.stack.ball.adinapp.ads.AdsListennerLoad or AdsListennerShow in full. None of this changes behaviour, but the qualified names crowd the swap-and-clear pattern, where a callback field is copied to a local and nulled before it is invoked. That pattern matters here, because the comments explain the ordering, for example that the field is cleared before onloadFail so a loadBanner call made from inside the listener keeps its new callback.

The cause is simple. The file never imports Activity or Context, and it does not rely on being in the same package as its own ad types. The class sits in package com.stack.ball.adinapp.ads, so AdsBase, AdsListennerLoad and AdsListennerShow resolve by simple name without any import. Only the two Android types need real imports, android.app.Activity and android.content.Context, placed next to the existing android.os ones.

I could leave some names qualified to guard against a clash, but that is only worth doing if a clash exists. Before I settle on the short names I need to check the rest of the import list for any other type called Context or Activity, from the ironSource SDK or elsewhere, and for any nested class with those names. If none exists, plain imports are the cleanest choice. A wildcard import would hide where the names come from, so I avoid it. I also change the local variables inside the anonymous callback and Handler bodies, not just the signatures, so the file reads the same throughout.

Each override signature has to stay identical in type to what AdsBase declares: loadBannerOneTimes, loadBanner, loadFull, showFull, loadGift and showGift. Shortening a name does not change the type, so the @Override checks still hold. The same tidy-up fits the sibling files. The Facebook adapter's showGift can use plain Activity if that file imports it, which needs a check. AdsBase can import org.json.JSONException instead of naming it in full inside its id-lookup catch. That lookup still returns null for a missing type, a missing slot or malformed JSON.

Nothing in the logic moves. I leave the isInit gating in tryLoadFull and tryLoadGift alone. I keep the FullTryLoad against totalTry limit, the order of onReward before onClose in the rewarded close and show-failed paths, and the replacement of callbacks on early return in loadFull and loadGift. I have to be careful not to reorder any statement while editing those copy-then-null blocks. The change has to touch type names only.

For verification, the main requirement is that the module compiles, which confirms every short name resolves and every override still matches. Any existing tests for the adapter should pass without edits. If I add something, a small test that drives onInterstitialAdReady and the rewarded availability callback would fit. It should check that the stored load listener is called once and then cleared, and that in the rewarded close path onReward comes before onClose. That pins down the behaviour this tidy-up must not disturb.